The PIN verification step still drives the old PIN layout and the old resource package. A wrong PIN only clears the typed digits, so failed attempts are never counted. Verification should use the current PIN screen. A wrong PIN should go back to it and count as a failed attempt. A correct PIN should reset that count. This keeps the lock's attempt tracking meaningful.

Today VerifyPinFlow casts pinComponent.pinModule.g to PinCredentialStore before loading credentials, and it imports R from the old package. After a valid PIN it calls pinLayout.showProgress. When no credentials are stored it calls pinLayout.showError, and on a rejected PIN it only calls pinLayout.clearInput. Biometry is enabled through the static PasswordManagerComponentWithPin.enableBiometry. Because of this, nothing ever learns that an attempt failed. I'll move all of this onto viewBinding.pinScreen. A valid PIN resets the attempt count. The valid-PIN-but-no-credentials path resets the screen and still shows screen 2 with the PROBLEM_CHECK_PIN_CREDENTIALS snackbar. A rejected PIN calls onWrongPin, so the screen itself tracks the failure. I'm keeping the attempt logic inside the screen rather than counting in the flow, because logout and create paths need to reset the same state.

I'm dropping the cast on the assumption that g is already typed with loadCredentials and saveCredentials. That still needs a look. Biometry will be enabled through a member call on pinComponent. CreatePinFlow gets the same treatment, and the logout handling should reset both the screen and the count. The post-verify work stays launched rather than awaited, so run returns early. A Robolectric test should enter a wrong PIN on the verify screen after a timeout and check that the screen stays up. It should then enter the right PIN and check that screen 2 returns.